The invited-participant row crashes with a NullPointerException when a contact has no image URL. This happens even when no image is shown. Rows for contacts without a picture should render normally, with the initial letter in place of an image. Only missing name or contact data should still be fatal.

SingleInvitedParticipant force-unwraps imageUrl with !! before passing it to RoundedImageView. The KDoc even documents that imageUrl must be non-null or the row throws. A contact with no photo therefore crashes the whole row, even though the composable already passes imageAvailable and a text initial derived from contact.name. That looks like exactly the fallback for a missing image, so the !! is stricter than the row needs.

I plan to pass imageUrl straight through and drop it from the non-null requirement in the KDoc. contact.name and contact.contact keep their !! and stay documented as required. This only compiles cleanly if RoundedImageView's imageUrl parameter accepts a nullable String, and I need to check that. If it doesn't, it has to become nullable there, and RoundedImageView then has to fall back to the text when the URL is null, even if imageAvailable is true. A test should render the row with a null imageUrl and assert that it does not throw and shows the uppercase initial.